The search result adapter for the YouTube popup is hard to read because its local variables have short names that say nothing: s, vi, videoobj, tt, bt, mtop and ico. Someone working on the result rows has to look up each view ID to learn which text view holds the title, the duration or the description, and which view shows the thumbnail. The adapter should keep working exactly as it does now, with the same layout, the same text and colors and the same thumbnails. Only the names should change, so the row-building code reads clearly. Nearby classes are getting the same kind of clean-up.

Today getView reuses convertView or, if it is null, inflates R.layout.youtuberow through a LayoutInflater taken from the popup. It then gets the VideoEntry at that position and, if the entry is not null, looks up five views. R.id.toptext gets the title, R.id.bottomtext the duration, R.id.middletext the description, and R.id.icon, a UrlImageView, the thumbnail drawable. The viewlo RelativeLayout gets the striped background chosen by the "themes" preference. The names tt, bt, mtop, ico and videoobj hide this mapping. That is the whole problem; nothing here behaves wrongly.

I'll give each local a name that says what it holds: inflater, videoEntry, titleText, durationText, descriptionText and thumbnailView. In the constructor, the unused EmptyClickListener local becomes emptyListener. I'm naming the durations and titles by what they show rather than by their position in the layout (top, middle, bottom), because the layout positions can change and the role is what a reader needs. I'm not changing the view IDs themselves. That would touch the layout XML and every other place that refers to them, which is more risk than a readability pass deserves. I also leave the unused listener local alone, apart from its name. Deleting it would be a separate decision, because its constructor might have side effects that I still need to check.

Every rename stays local to its method, so nothing else in this file has to change. The null checks on each view and on the entry stay exactly as they are, and so does the theme parsing. The other files get the same treatment in the same pass. In YoutubePopup, playbackStarter becomes searchTask, because it actually holds a YoutubeSearchTask, and doubleTapEnabled becomes doubleTapClose. ThreadStartTask refers to popup.playbackStarter, so that use has to be renamed together with the field, or the build breaks.

This is a rename with no change in behaviour, so a test should show the rows are unchanged. For a list of entries, each row should still show the title in toptext, the duration in bottomtext, the description in middletext and the thumbnail in the icon. A recycled convertView should be reused rather than inflated again. The background colors should still alternate by theme as before. A successful compile together with one manual search in the popup is probably enough to confirm this.